Two callback classes in the callbacks package have names that say nothing about what they do, and this makes the speed-test rating UI hard to follow. ContentWrapper is really the handler for a tap on a rating star: it sets the shown rating and passes it to onRatingSelected. FocusLambda is really the semantics block for a toggleable clickable and has nothing to do with focus. I want both renamed after their actual roles, with every caller updated, so that anyone reading ratingStars or clickableModifier can tell what each callback is for. Behaviour must not change.

In SpeedTestComposables, clickableModifier builds its semantics from new FocusLambda(state, 13). That class holds a ToggleState and a kind, and its own doc says it would set the toggle state on the node's semantics, so "Focus" is misleading. ratingStars takes a ContentWrapper. The rating section builds one from the scope, onRatingSelected and the int state, and the class doc describes it as the star-tap handler. "Wrapper" suggests it holds composable content, which it does not. Both docs also still say "kind 13 of the merged lambda", which only matters if the reader already knows the old shared-lambda shape. Plain "kind 13" is enough.

I'll rename ContentWrapper to StarTapCallback and FocusLambda to ToggleSemantics. I'm only renaming, not restructuring. Constructor shapes stay as they are, including the trailing kind argument of 13, so call sites change only in the type name. I'll keep ratingStars' parameter name `wrapper` to keep this small. RatingClickLambda holds the callback as a field, so there I'll rename the field to onStarTap and reword its doc to match, because a field called `wrapper` would keep the old confusion alive. FloatSpacingComposable casts its target to the callback type and forwards it to ratingStars, so its constructor and cast need the new name too. I still need to search for any other user of either class, including reflective or string references, before I'm done.

Nothing at runtime should differ. The group keys, the changed-bit masks such as (changedState >> 6) & 112, and the invoke paths all stay the same. The test I'd want confirms that tapping star n still sets the shown rating to n and calls onRatingSelected with n, and that the toggleable clickable still builds its semantics without error.